The Robolectric tests that drive the image picker and the wheel-style option picker each carry their own copy of the steps. SigningTest and MeFragmentTest both write a JPEG into the device's Pictures folder, open MultiImageSelectorActivity, tap the first image and send the result back to the host. SigningTest also has a private helper that drags the option wheel and confirms. A new payment test now needs the same wheel interaction. These steps should live in one place that every StandInTest subclass can use, so new screen tests stop copying fragile UI-poking code.

Right now SigningTest keeps a private static pickSecondOption(Activity). It sends DOWN, MOVE and UP touch events to R.id.options1, moving up by one row. The row height is 18 times scaledDensity times 1.6. It then clicks btnSubmit. The same test and MeFragmentTest each repeat the picker flow inline. They peek the next started-for-result intent and assert that it targets MultiImageSelectorActivity. They build that activity with Robolectric, take the ListView at child index 1 of the content root, perform an item click at 0, and call receiveResult on the host. Each test also writes its own blank JPEG into Environment.DIRECTORY_PICTURES: SigningTest writes 800x500 as "id.jpg", MeFragmentTest writes 640x480 as "card.jpg".

The PaymentTest I'm adding has to move the period wheel just as signing does. A private helper in SigningTest can't be reached from there. I could copy it again, but that adds a third copy of code tied to the wheel's internal row height and the picker's view layout. When either library changes, every copy would break separately. The shared base class StandInTest already holds helpers like click, await and the code-popup lookup, so these belong there too.

I'll move three public static helpers into StandInTest. putPictureOnDevice makes the Pictures directory and writes one 640x480 "card.jpg". pickFirstPicture(Activity host) holds the intent check and the result handoff. pickSecondOption keeps its current body and becomes public. Using a single picture for both callers changes SigningTest from 800x500 "id.jpg" to 640x480 "card.jpg". As far as I can tell, signing only needs some image to pick, not those exact dimensions, but I should confirm the signing upload doesn't check size or name. pickFirstPicture keeps the assertEquals on the component class name, so a wrong launch still fails clearly and doesn't crash later when building the activity. The base class needs the imports that move with the code: Environment, SystemClock, MotionEvent, ViewGroup, ListView, ImageIO, BufferedImage, File, IOException, Robolectric, MultiImageSelectorActivity and assertEquals. putPictureOnDevice declares IOException, which both callers already allow through throws Exception.

The permission-grant steps stay in each test. They differ slightly, and MeFragmentTest only loses its local Application variable. In both subclasses I'll delete the imports that are no longer used and replace the inline blocks with calls to the helpers.

Nothing in production changes, so the check is that the existing tests keep their behaviour. SigningTest should still reach the success screen with a picked ID picture. MeFragmentTest should still upload and show the avatar. PaymentTest should open the period wheel by clicking period_layout, move it through pickSecondOption, confirm, and then see the chosen period and the amount sent with the deduction request.